The analytics event builders and several helpers still call Kotlin's deprecated string case functions, so every build prints deprecation warnings and the code is at risk once those functions go away. On top of that, the constructor of the Firebase analytics event type has had its parameters renamed, and the named arguments in the common event builders no longer match it. The builders need to compile against the current event type and stop using the deprecated case APIs. Every event must keep the same tag names, categories, actions, labels and values it sends today.

Today every builder in FlirCommonAnalyticsEvent, from customerSignedIn through reportGenerated, constructs a FirebaseAnalyticsEvent with two named arguments. One is the tag name, which comes from passing the action label through toTagName. The other is a GoogleAnalyticsEvent, built with the plain constructor or with multiLabels, carrying category, action and, where relevant, label or value. toTagName lowercases the label with toLowerCase(Locale.ROOT) and turns spaces into underscores, so "Add Collaborator" becomes "add_collaborator" and characters like "/" or "." pass through unchanged.

There are two needs here. First, toLowerCase and toUpperCase on String are deprecated in favour of lowercase and uppercase. The new functions take the same Locale argument and give the same result for it, so the switch is mechanical. Second, the named arguments of FirebaseAnalyticsEvent have probably been renamed to name and paramsFirebase elsewhere in the project. That breaks every call site in this object, because all of them use named arguments. I will check the class definition to confirm the new names before I touch the builders.

For the case conversion I keep the explicit Locale.ROOT in toTagName rather than calling lowercase() with no argument. The no-argument form also does an invariant conversion, but the explicit locale states the intent at the call site. Tag names must not change with device language, or a label containing "I" could lowercase differently under a Turkish locale and split the analytics data. The same reasoning applies to the GPS hemisphere comparisons in GpsLocationHelper, which stay on Locale.ROOT, and to the acr claim comparison in MsalProvider. FlirAndroidHelper deliberately uses Locale.getDefault() when it compares the device model with the manufacturer. I keep that as it is and only change the function name, because changing the locale semantics is outside this work.

For the builders, I could switch to positional arguments so the calls survive future renames. But named arguments make it obvious which value is the tag and which is the parameter payload, and that matters with roughly two dozen nearly identical builders. So I rename the arguments in place. Nothing inside the GoogleAnalyticsEvent construction changes: its category, action, label, labels and value arguments keep the same names and values. The events on the wire should therefore be identical. The action string still feeds both the tag name and the action parameter, as it does now.

Other files that construct FirebaseAnalyticsEvent directly, or read its old property names, will need the same update. I should search the whole project for the old names, and also for any remaining toLowerCase or toUpperCase calls, so the deprecation warnings go away completely rather than only in the files I happen to open.

A test should pin down that the produced events do not change. For a few representative builders it should check the event's name and parameters. A no-argument one like addCollaborator should carry only category and action. A value-bearing one like videoSaved should carry durationInMs as its value. A multi-label one like thermalCameraConnection should carry all its labels. Because toTagName is private, the lowercasing and underscore behaviour is best asserted through the name of a builder whose label has spaces. Running that test with the default locale set to Turkish would show that Locale.ROOT keeps the name stable.